The test helper that drives the phone to the running viewfinder claims to start from the help screen but leaves out the save screen it actually handles. It should support only the screens it reliably handles, and its comment should name exactly those.

toCamera() switches on FaceAgeAppCanvas.currentState. From STATE_SPLASH it presses '5', waits for STATE_HELP, then presses RIGHT_SOFT. STATE_HELP also has its own case that just presses RIGHT_SOFT. Further down there is a STATE_SAVE_STATE branch, but the comment lists "splash, help, photo or saved" and never mentions save. I don't want to rely on a bare RIGHT_SOFT from a help screen that a test reached some other way. The help screen may not always return to the viewfinder, so that standalone path is probably fragile.

I'll delete the STATE_HELP case and keep help only as a step inside the splash path, where the sequence is known. I'll also rewrite the comment as "splash, photo, save or saved" so it matches the branches. How the switch now treats a call made while in STATE_HELP depends on the default branch, which still needs a look. Any test that calls toCamera() from help will need to change. A test should pin down that each of the four named states ends in the viewfinder.